SetupPasswordActivity, and other screens and adapters alongside it, call a catch-all helper class, `bg.k_2`, for two unrelated jobs. One is finding child views by ID while building the view binding. The other is creating lazy values in constructors. The class name says nothing about what it does, so a reader cannot tell what these calls do without opening the class. We want these call sites to use the standard library equivalents directly. Behaviour must not change. Readers should see at once that a view lookup is a view lookup and a lazy value is a lazy value.

Today SetupPasswordActivity binds its layout through a chain of nested null checks. Each check calls `k_2.findChildViewById(rootView, missingId)` for bannerCollapsible, desc, logo, setpaswordBtn, skipBtn, textView and top_const. Only when every lookup succeeds does it build `b_2`. `missingId` is set just before each lookup, so the failure path can name the first missing view. The constructor also calls `k_2.lazy` twice, once with `ObjectFactory.holderFactory` and once with `new ServiceProvider(this, 17)`, and discards both results. Both helpers live on one unclearly named class whose only clear role is to forward these calls.

The need is readability, not a bug. The lookups match AndroidX's `ViewBindings.findChildViewById`, and the lazy calls match Kotlin's `LazyKt.lazy`. The other files changed with this one call `k_2.lazy`, `k_2.findChildViewById`, `bg.k_2.p` and `bg.k_2.M` for the same jobs, and those calls become the same two library calls. So I am replacing each helper call with the library call directly. I am not renaming `k_2` or adding a thin wrapper, because another project-local indirection would leave the same question open for the next reader. I add imports for `kotlin.LazyKt` and `androidx.viewbinding.ViewBindings` and drop the `bg.k_2` import.

I need to confirm one edge case: that the helper's lookup really was the library lookup, including how it treats a missing ID. If it differed, the null checks and the `missingId` error message would behave differently. The two lazy results stay discarded, as before. Lazy initialization does not run its initializer until the value is read, so keeping or dropping them should be invisible. I keep them so this work stays a pure substitution. Argument order and `missingId` sequencing stay exactly as they are.

Other callers of `k_2`, and of its `p` and `M` aliases, need the same treatment across the remaining files. Once none remain, the class itself can probably go, but that needs a project-wide search first. A test should inflate the layout and assert that the binding builds without throwing. Ideally it should also use a layout missing, say, `skipBtn`, and check that the error names that ID.